The hashCode methods of UI-state and record classes build their hashes through helpers with opaque names, reached as `q0.l_2.o` and `q0.l_2.n` or through an imported `l_2`. This makes the hashing hard to read and review. The hash helpers should have descriptive names and a single import location, with no change to what the hashes compute.

Right now the billing `UiState2.hashCode` adds `orderList.hashCode()` to a chain of fully qualified calls. `q0.l_2.o` folds in `processMessage`, and `q0.l_2.n` folds in `subscriptionStatusColor`. Going by the arguments and the existing comments in sibling classes, `o` mixes a string field into a running hash with multiplier 31, and `n` probably does the same for a color value. Nobody can tell that from the names. Some classes also reach the helper through `app.bill.mapper.l_2` and others through `q0.l_2`.

I will point every call site at one class, `app.bill.mapper.LayoutUtils`, importing it explicitly. I will use `mixStringHash` and `mixColorHash` with the same argument order and arithmetic, so hash values stay identical. That rules out rewriting each class's hashCode by hand, which would risk drifting from equals.

Every caller has to move together: `DetailRow`, `OnBoardingPage`, the widget records, `PaymentFormUiState`, `AppSetupUiState` and the two `UiState` classes, plus any I haven't opened yet. A test should pin down that hashCode results for fixed field values are unchanged, and that equal instances still hash alike.